The history detail screen shows times from the noon hour with AM, so 12:30 reads as "12:30 AM". Times just after midnight keep "00", so 00:15 reads as "00:15 AM". Both should follow the normal 12-hour clock: "12:30 PM" and "12:15 AM". Sibling screens with the same time formatting need the same fix.

toAmPm parses the first two characters as the hour. Only hours of 13 and above get converted: 12 is subtracted and " PM" is appended. Every other hour keeps its original text and gets " AM". Because the test is hour >= 13, noon falls into the AM branch. Midnight also falls through, so "00" is never turned into 12. The fix has two parts. First, the PM test becomes hour >= 12, and 12 is subtracted only when the hour is above 12, so noon stays 12. Second, a separate case for hour 0 writes "12" in front of the rest of the string and appends " AM". Hours 01 to 11 still keep their zero-padded text, such as "09:15 AM", which matches the existing behaviour.

The comment above the method has to describe the new rules. The other time helpers in the project share the midnight bug, all but one share the noon bug too, and they probably need the same treatment. A test should cover noon becoming "12:30:01 PM", midnight becoming "12:… AM", and a morning hour keeping its zero-padded text with AM.